The call history screen's base fragment no longer lines up with the rest of the history code. It still works with the old history item type, gets the repository through an accessor that has been renamed, and implements listener callbacks and adapter setters that the list adapter and listener no longer offer. As it stands, the history tab does not build against the reworked adapter, listener and call-log-backed item. I want the fragment brought into line. Tapping a row should open its detail, the delete button should delete the entry, and a long press or the detail button should reach the long-press handler. Edit mode should keep toggling the adapter's selection mode.

BaseHistoryFragment today holds a static selectedItem of type HistoryItem. It casts list entries to HistoryItem in three places: the LiveData observer that sets the first entry as selected, the fast-scroll date labels and the listener callbacks. Its abstract hooks, openItemDetail and handleItemLongPress, take HistoryItem. It gets its repository from HistoryRepository.Companion.getInstance. It calls setAdapterListener and setIsEditing on the adapter. It implements onItemSelected2, onItemClicked and onItemLongClicked from HistoryItemListener.

The surrounding code has moved on. HistoryItemListener now declares onDeleteClick, onDetailClick and onItemClick. CallHistoryAdapter is a ListAdapter of CallHistoryItem. It has a clickListener and a selectionMode flag, and in selection mode a row tap is routed to onDeleteClick. CallHistoryItem wraps a CallLogEntry and exposes getId from callId and getTime parsed from startDate. So the fragment is the piece that is out of step, and the fix is to retarget it rather than keep a second item type alive.

The mapping of callbacks needs care. The old onItemSelected2 called viewModel.selectItem(id), which in HistoryViewModel deletes the call log by id. That belongs on onDeleteClick. onItemClicked opened the detail, so it becomes onItemClick. onItemLongClicked went to handleItemLongPress. The adapter now fires onDetailClick from both the detail button and the row long click, so onDetailClick should call handleItemLongPress. Subclasses then decide what a detail request means. Edit mode keeps its existing behaviour through setSelectionMode(isEditing), and the listener is wired with setClickListener(this). All casts and the abstract signatures switch to CallHistoryItem, and so does Companion.setSelectedItem. Subclasses that override openItemDetail and handleItemLongPress will need their parameter types updated too. That still needs a look across the concrete history fragments.

For the repository I am switching to HistoryRepository.Companion.getRepository. The new HistoryViewModelFactory in the view-model file takes a CallLogRepository, though, while this code still declares the local as HistoryRepository. Whether HistoryRepository is that type or an alias, or whether the factory call needs more work, is something I still have to check before this compiles.

Edge cases: the adapter now passes getBindingAdapterPosition, which can be NO_POSITION if a click lands during a list update. The fragment indexes getCurrentList().get(position) directly, and I am not adding a guard here. That may deserve a follow-up. The selected item is only set when the list is non-empty, same as before. getTime parses startDate through DateFormatter. A malformed date would surface in the fast-scroll label callbacks, so the data feeding them should be well-formed. I am not changing that.

Tests should cover four routes. A row tap outside edit mode reaches openItemDetail with the item at that position. A delete button tap, or a row tap in edit mode, triggers selectItem with that item's id. The detail button and a long press both reach handleItemLongPress. Toggling editMode flips the adapter's selection mode. A check that the first item becomes selectedItem after the list loads is also worth having.